On the Tasks tab, the horizontal pager holds two vertical lists: new tasks and active tasks. Each list shows only the first page of tasks the app fetched. A user who scrolls to the bottom of either list gets nothing more, so later tasks can never be reached from this screen. Scrolling to the end of a list should ask for the next page, so that more tasks can appear. It matters because users lose access to every task past the first page.

In TasksFragment, the rvTasks pager uses TaskPagesAdapter. It is built from the list of the two row adapters, newTasks and activeTasks. Its onCreateViewHolder builds each page as a plain vertical RecyclerView with layout params, a LinearLayoutManager and nothing else. No page reacts to being scrolled, and nothing in this fragment asks the presenter for more tasks. The presenter is probably a TaskListPresenterImpl that tracks the current `page` and exposes `loadTasksPage`. That is where the trigger has to end up.

I want the adapter to stay unaware of the presenter, so I'll give TaskPagesAdapter an `onEnd` callback. Each inner list gets an OnScrollListener. In onScrollStateChanged it calls `onEnd` when the state becomes SCROLL_STATE_IDLE and `canScrollVertically(1)` is false. Checking only on idle, instead of on every onScrolled, keeps a fling from firing many requests in a row. Using canScrollVertically avoids doing position arithmetic against the layout manager. The fragment then supplies a lambda that casts getPresenter() to TaskListPresenterImpl and calls `loadTasksPage(page + 1)`. The cast is a little ugly, but the view interface probably doesn't expose paging.

There are edge cases to think about. A list shorter than the screen can't scroll down, but `onEnd` only runs when a scroll state change reaches idle, so a drag on it would still ask for the next page. Repeated idles at the bottom will each request another page. The presenter probably needs a guard against a request already in flight and against going past the last page, and that still needs a look. Separately, ScrollStateListener casts `fragment.activity` to MainActivity when a page settles. It should use a safe cast so a detached fragment or a different host activity doesn't crash it. A Robolectric test should open the tab, scroll an inner list to its end, let the looper idle, and confirm that more rows appear from the next page.